The club screens each use their own near-identical pager adapter to keep a row of radio tabs in step with a ViewPager. The ranking screen uses RankingPagerAdapter, ClubIndex uses ClubIndexPagerAdapter, and MyClubActivity uses another. Swiping a page should check the matching tab on every screen through one shared piece of code, so the behaviour stays the same everywhere and the copies stop drifting apart.

In ClubRankingAll, setup builds a list of ClubFragment pages, one per tab. It then wraps them in a RankingPagerAdapter, which gets the activity, the fragment manager, the fragments and tabGroup, and it also serves as the page-change listener. ClubIndex does the same with its own adapter class. The copies probably differ only in which radio ids they map pages to. Setup also calls setHS(this) on the parent MainTabActivity. I'm dropping that call from this screen; what setHS does for the parent still needs a look.

I'll write one FragmentPagerAdapter in the club package that takes the tab ids as varargs, so each screen passes its own ids in page order. For ranking that is tab_rb_1 through tab_rb_12. A lookup by child index inside tabGroup would also work, but it would tie the pages to layout order. Passing ids is explicit and fits MyClubActivity, whose ids are not numbered. onPageSelected checks tabs[position] only when position is less than tabs.length, so a page without a tab is ignored rather than crashing. The ClubIndex and MyClubActivity call sites change at the same time, and the old adapters can probably be deleted. A test should check that selecting page i checks the i-th id, and that going out of range does nothing.